The home screen's banner carousel and pull-to-refresh code calls into the banner and refresh-layout libraries through short, unclear names such as `banner.b()`, `refreshLayout.a(false)` and listener types like `com.youth.banner.b.a_2`. These names probably do not match the libraries' published API, so the code is hard to read and may not build against the standard library artifacts. Other screens that use the same libraries have the same problem.

The home screen should use the libraries' documented API. Its behaviour must stay exactly the same:
- The banner loads, rotates, stops and restarts as before.
- Tapping a banner opens its link.
- Pull-to-refresh works, and load-more stays disabled.
- The toolbar fades as before.

On the home screen, `initViews` configures the refresh layout with three overloaded calls. `b(false)` and `b(1.0f)` differ only in argument type. `initBanner` chains `a(list)`, `a(loader)` and `a()` on the banner. `showBanners` feeds URLs through `b(list)` and attaches a click listener whose single callback is `a(int)`. The lifecycle and refresh code start and stop autoplay with `b()` and `c()`. The refresh listener has two callbacks, `a(h)` and `b(h)`, and only the second does work. The multi-purpose listener fades the toolbar from two callbacks. The scroll threshold comes from `com.scwang.smartrefresh.layout.e.b.a(170.0F)`. None of these names says what it does, and they probably do not line up with the libraries' public signatures.

Rewriting the whole screen against a different carousel or refresh component is the wrong move. The code already uses these two libraries, and only the names are the problem. I'll translate each call to the library's public name and keep the arguments and call order as they are. The mapping:
- `a(false)` becomes `setEnableLoadMore`.
- `b(false)` becomes `setEnableOverScrollDrag`.
- `b(1.0f)` becomes `setDragRate`.
- `d(3000)` becomes `finishRefresh`.
- On the banner: `setImages`, `setImageLoader` and `start`, then `update`, `setOnBannerListener` with `onBannerClick`, and `startAutoPlay` / `stopAutoPlay`.
- The listener packages move to `listener` and `api` (`RefreshLayout`, `RefreshHeader`).
- The density helper becomes `DensityUtil.dp2px`.

The overloads are where mistakes would hide. `b()` with no arguments must become `startAutoPlay`, while `b(list)` becomes `update`. On the refresh listener, the empty `a` callback has to become `onLoadMore` and the working `b` callback has to become `onRefresh`. If I swap them, pull-to-refresh goes silent, and since load-more is disabled the other path never fires. The same care applies to the two header callbacks: they should be `onHeaderPulling` and `onHeaderReleasing`, and both keep setting `toolbar.setAlpha(1 - Math.min(fraction, 1))`. I also need to confirm that the multi-purpose listener type I name lets me override just those two callbacks. If it is a plain interface with more methods, this anonymous class will not compile.

Other classes use the same libraries with the same unclear names. The question history fragment uses `a(true)`, `c(false)`, `e(true)` and `e(1000)`. Those are load-more calls: enabling it, turning off auto load-more, allowing it when content doesn't fill the screen, and `finishLoadMore`. Its listener imports `a.h`. The service detail activity builds a banner the same way. I'll move them in the same step so the project compiles against one set of names, and I'll search for any remaining short-name usages.

Nothing here should change behaviour. Load-more stays disabled on the home screen. The refresh still stops autoplay, posts message 2, reloads the presenters and finishes after 3000 ms. The toolbar colour threshold stays at 170 dp. Banner clicks still build the web URL from the clicked item's link, id and user token.

For checks, the build itself catches most mismatched names. Beyond that, a device or instrumentation test should confirm several things:
- Pulling down triggers the refresh path: the header text changes to the refreshing string and the presenters reload.
- Load-more never fires on the home screen.
- The banner stops rotating in `onPause` and resumes in `onResume`.
- Tapping a banner opens the detail page for that position.
- The toolbar alpha tracks the header pull fraction.

On the question history screen, the same kind of test should confirm that loading more posts the next page number only when more pages exist.